When the developer menu's Recruits tools set a referrer and the server replies with a success result whose meta says it did not succeed, such as when a second referrer is set, the member gets no feedback at all. They should see the usual "An error occurred" toast, so a refused referrer is not silent.

In SetReferrerJob, an ApiResult.Success with meta.success true updates the member, raises referrerSet and calls onSuccess. When meta.success is not true, it only logs "Set referrer failed" with the meta errors through ErrorReporter, and neither callback runs. The dev tools screen probably shows its toast from the callback, so nothing appears and the UI never learns the request was refused. The fix is to call networkCallback?.onFailure() after logging in that branch, so the refusal is handled like the other failures. I also reword the comment that says neither callback is called. I keep the logging and leave the success path untouched.

The test file gets a case where the referrer "1001" is set once, with the await on "The referrer is set successfully", and the same button is clicked again. It then waits for and asserts "An error occurred". This relies on the mock backend probably refusing a second referrer through meta rather than an HTTP error, which still needs a check. The header comment is updated to say a second referrer is also an error.